Names in the explore and gallery code are confusing. The menu cache repository in the explore grid fragment is typed as something called a feed item listener, and that name also means a click callback elsewhere. The explore feed adapter is imported from several differently named packages. Each type should have one clear name and one home, so readers and the injector are not misled.

Right now `ExploreItemGridFragment` injects `menuCacheRepository` typed as `menucache.FeedItemListener`. The field name says repository, but the type says listener. Other classes use a `FeedItemListener` too, for grid item clicks through `onFeedItemClick(feed, position)`, and `MainMenuPresenter` takes its `menuCacheRepository` under that same listener name. The fragment also pulls `ExploreItemFeedAdapter` from `adapters`, while other callers reach it through `feedadapter` or `exploreadapter`.

I'll type the field as `MenuCacheRepository` from `mobi.garlavel.gallery.cache`, which sits next to `CurrentMenuItemProvider`. I'll import the adapter from `mobi.garlavel.gallery.explore`, the same path the chat list and the Java caller use. I could alias the imports instead, but that keeps the overloaded name. The click-callback meaning of `FeedItemListener` stays under its own name. Because the field is `@Inject lateinit`, the injection graph has to provide `MenuCacheRepository` or the fragment fails to build. The modules and any remaining users of the old packages still need a look. A test should confirm the graph resolves and the fragment receives a usable repository.